In the BIAnalytics account-in ("ACCIN") event code, the local variable that holds the bundle's "pushEnabled" value carries an "m" prefix, which by convention marks a member field. Rename it so the method reads clearly and follows naming conventions, with no change to behaviour.

The method that posts the "ACCIN" event reads accountName, accountType, accountDomain, transport and the push flag from the bundle. It puts each into a BIPair and posts them with the header. Every local uses plain camelCase except mPushEnabled. The "m" prefix suggests a member field, so a reader may look for class state that this value never touches. I'll rename it to pushEnabled to match its siblings, the bundle key and the BIPair key.

This is a pure rename inside one method. The event header, the pair keys and the post call stay as they are, so the emitted event is unchanged. I still need to check that no field or other local named pushEnabled is in scope in BIAnalytics, since that would cause shadowing or a compile clash. No new test is needed. An existing test of the ACCIN payload, if there is one, should still see the "pushEnabled" pair carrying the bundle's value.